The generated-style binding classes each register their StateFlows through a different helper: StateFlowBinding, ViewBindingUtils, FlowBindingRegistry, StateFlowRegistry and BindingObservers. They should all use the one registration entry point that the data binding library provides. Then flow observation behaves the same in every binding, and the scattered one-off helpers stop being something each screen has to keep in sync.

In WalletConnectDetailsBinding, executeBindings pulls the wallet flow and the data flow off the view model. It registers them under local field ids 0 and 1 through StateFlowBinding.register, then reads getValue() for the UI. The comments say why the id matters: emissions come back to V (or onFieldChange) under that id and set the matching dirty bit. The other bindings do the same through their own helpers. I am replacing each call with ViewDataBindingKtx.updateStateFlowRegistration, which takes the same (binding, localFieldId, flow) arguments. That makes it a drop-in swap that keeps every id and the null handling. Rewriting these classes around manual collection would be a much bigger change for no gain.

The ids and dirty-bit masks must stay exactly as they are, so a flow's emission still sets its bit. Null flows must still be passed through so a slot is cleared when the view model goes away. Each file needs the new import. Whether the old helper classes can then be deleted still needs a look across the project. A test should check that swapping the view model re-points slot 0 to the new flow, and that emitting on each flow re-runs the bindings.